A comment in the upload-result handling of PictureFragment describes the download URL and the follow-up message with names that do not match the code. It builds the URL from `AppConfig.serverUrl`, not `BASE_URL`, and the handler message it names is out of date. The comment should describe what the code actually does, so readers are not misled.

When the server replies with status "success", the handler reads `code` and logs it. It formats the download address as `AppConfig.serverUrl` followed by "/downloadfile/" and the code, calls `ContentDispositionParser.downloadFile` with `resultHandler`, and saves the code with `AppConfig.saveResultCode`. The comment above this still says `BASE_URL`, which is not what the code uses. It also says the download ends in `MSG_RESULT`. Other files in this change probably move the download-completion message to `MSG_DOWNLOAD_FILE_DONE`. I need to confirm in `ContentDispositionParser` and in the fragment's handler that this is the message actually posted back.

I am keeping the code as it is and only rewriting the comment so it names `serverUrl` and `MSG_DOWNLOAD_FILE_DONE`. I am not deleting the comment, because the example with code "c" still helps readers see the URL shape. Nothing in behaviour changes, so no test is needed beyond checking that the project still builds.